The launcher tests cannot check that tapping the left menu button actually opens the side drawer. Under Robolectric the drawer's open animation never seems to advance, so the state stays unchanged. The test should be able to wait until the drawer has moved, then assert that it is open.

The Ui test helper has methods that start activities and tap views, and tap idles the main looper after the click. Idling the looper runs posted messages, but the drawer slides open through a scroller, and that animation probably only progresses as frames are drawn and time passes. So after a tap, isDrawerOpen(Gravity.START) would still report false. I want a helper that moves the clock forward by a second in steps and draws the root view each time, the way a real display would. Idling the looper for a whole second in one go is probably not enough on its own, because nothing would pull the scroller forward between frames.

The helper makes twenty steps of 50 ms each. In every step it idles the main looper, then draws the root onto a bitmap canvas. The bitmap is sized to the root view, but with at least 1 on each side, because layout may not have set a width or height yet, and createBitmap fails on zero. One second should be longer than the drawer's settle time. LauncherTest clicks R.id.left_menu, calls the helper on the decor view, and then asserts that serach_drawerLayout reports the start drawer as open.